Rotating the map widget's configuration screen, or anything else that re-creates it, breaks it. After a turn, the location form shows up twice and the name, latitude, longitude and elevation already typed seem to be gone. If the list of stored places is open when the screen turns, that list cannot be rebuilt at all. A user setting up a widget should be able to turn the device at any step and find the same single form with their entries, or the same place list, still working so they can pick a place and carry on.

Today `onCreate` always builds a fresh `LocationFragment` and adds it under the tag "CONFIGURE_FRAGMENT" to `widget_map_container`. When the activity is re-created, the fragment manager has already restored the earlier form inside `super.onCreate`, so adding a second one stacks two forms. `configureFragment` then points at the new, empty one, and the typed entries look lost even though the restored fragment still holds them. The place list is the other problem. `PlaceSelectFragment` takes its `PlaceQuery` in its constructor, and the default fragment factory can only call a no-argument constructor, so restoring it fails.

For the list, I install a `FragmentFactory` on the support fragment manager before `super.onCreate`, because that call is where restoration happens. For `PlaceSelectFragment` it builds a new `PlaceQuery` from the application controller's `places` and `settings` plus a `SkyFormatter` on this activity, and every other class goes to the default path. I could instead give the fragment a no-argument constructor and pass its inputs through arguments. But the query wraps live stores and a formatter that cannot go into a bundle, and `PlacesActivity` is getting the same factory approach for its list fragment. Using one pattern in both places keeps them consistent.

For the form, `configureFragment` comes from `findFragmentByTag("CONFIGURE_FRAGMENT")`, and the add transaction runs only when `savedInstanceState` is null. A re-created activity therefore keeps the fragment it restored, along with that fragment's view state. The lookup can return null on a first launch, and after a re-creation while the place list has replaced the form. I still need to check that the code between the lookup and the transaction, and the step-switching code in the flow, creates or re-attaches a form in those cases before it is used or added. Otherwise the add would be given nothing, or picking a place after a turn would have no form to fill.

A Robolectric test should cover both paths. First, open the screen, pick the second entry in the latitude, longitude and unit spinners, type a name, latitude, longitude and elevation, and recreate. The test then expects exactly one fragment, with the same name and the same "20", "30", "328" texts. Second, press the fab to open the place list, recreate, and check that `flowStep` is 2 and that the "SELECT_PLACE_FRAGMENT" list fills in. Clicking a row should return to step 1 with a single fragment whose name matches the picked entry.